Sync loses deletions made on another device. When the change feed for voices or marks runs to more than one page, only the deletions listed on the final page are applied, so items deleted elsewhere stay on this device. Fetching a recording through the download service also does not complete. Both should work: every deletion on every page should be applied, and the download service should write the full file. These paths, along with marks whose voice is not yet uploaded and uploads that cannot get a token, need tests so the behaviour stays fixed.

Today requestFetchSignChanges keeps an updateSigns list that grows with every page of the feed. At the end, though, it calls signDeleteList(changes.getDeleteList()), and changes there is only the last page. Every deletion listed on an earlier page is dropped. The voice feed keeps updateVoices in the same way, so it probably finishes the same way and needs the same fix. I will add deleteSigns and deleteVoices lists next to the update lists, add each page's delete list to them, and pass the accumulated lists at the end.

I could apply each page's deletions as the page arrives. I won't, because the existing comment relies on an order: deletes run first, then signUpdateList loads local rows, so a sign that appears in both lists is inserted again from the server copy. Applying deletes page by page would mix them in among updates from later pages and break that order. Collecting everything and keeping the single delete-then-update step at the end leaves the rule unchanged.

The download path has its own faults. DownloadPresenter reads the stored byte count with SPUtils.get(..., key, 0) and casts the result to Long. When nothing is stored yet, this probably returns an Integer and the cast fails, so the default should be 0L. The request also goes through the normal service, which expects the app's encrypted JSON, while the body here is raw file bytes. It should use HttpHelper.getDownloadService instead. There is also an observeOn to the main thread, which moves the reading of the body there; the body should be read on io, so I will drop it and correct the listener's javadoc to say callbacks arrive on the io thread. Finally, Log.d with a null message can throw, so I will wrap it in String.valueOf.

For the tests, I will pull the paid-account setup into a small vip() helper in SyncTest, since several tests need a logged-in VIP. A cloudVoice(cookie) helper will post a voice with one mark through addVoice, acting as another device. The deletion test syncs down two such voices. It then deletes one voice and the other voice's mark on the server, calling getVoiceIds and getSignIds first as the app's sync does. Next it adds 51 more voices so the feed runs past one page, and syncs again. The expected counts are 52 voices and 51 marks: 53 of each, minus the deleted voice, its mark and the other mark. This also pins down that a deleted voice takes its mark with it locally.

The download test already covers the player's duplicate request. I will extend it so that clear() stops tracking a URL and the URL can be requested again. Then the test deletes the local file, runs DownloadService through Robolectric.buildIntentService with download_url, and waits until the stored byte count equals the audio length before comparing bytes. Two smaller tests cover other cases. One checks that requestInsertSign emits nothing for a mark whose voice still has dataStatus 2, and that the mark stays at 2. The other clears QiniuManager's token, stops the server and checks that uploadEnclosure errors while the enclosure keeps status 2 for the next sync. Whether the current code already passes those two still needs a look when I run them.

A few nearby items are also part of this work. UserHelper.saveUser(null) should drop the cached user as well, so isLogin reads false afterwards, and it gets its own test. The temp-pool update should post CRUDSignTempPool with the changed row rather than a bare CRUDSign. DaoSessionTest should check that a voice read back collapses with the stored one in a HashSet.